When the details header is given a new set of files more than once, for example on a refresh or reload, the pager fills with stale pages from the earlier call. Videos from before may keep playing, and page-change callbacks pile up and fire several times per swipe. Each call should show exactly the media passed in, with one page-change handler. Separately, the video tab's counter always reads "共1条" and should show the real number of videos.

Today setFiles builds a DetailsMediaCoverView per video, image and room and appends each to mediaViews. The field's own comment says setFiles does not clear the list, so a second call leaves the old views in front and the page index n no longer matches the new data. A fresh OnPageChangeListener is also added to view_details_header_vp on every call, so the older listeners keep running with their captured state. Before rebuilding, I call quit() so whatever the old views are playing is stopped. I probably need to check what quit() touches, but it should work on the existing views. Only then do I clear mediaViews. Clearing first would leave old players running with no reference to stop them.

For the listener I use clearOnPageChangeListeners() rather than keeping a field to remove a single one. This view appears to own the pager, so wiping all listeners is simplest, though I should confirm nothing outside registers one. The video-tab label in the switch should use videoSize instead of the hard-coded 1. I'll update the field comment to match. A test should call setFiles twice with different counts and check that the page count and mediaViews size equal the second input, that one swipe triggers the handler once, and that the video tab's count text equals the video count.